Asking for the union id never reaches the caller. The request goes out, but no adapter from a UI listener to an HTTP request listener exists in the base API class, so the service's answer or failure has nowhere to go. Likewise, a web dialog opened from the base class ignores the listener the caller passes in, so its result is lost. Both answers should reach the caller's IUiListener on the main thread, with failures arriving as errors, so apps can update their UI.

Today UnionInfo.getUnionId wraps its IUiListener in BaseApi.TempRequestListener and passes that to HttpUtils.requestAsync. BaseApi has no such nested class, so that path probably does not even build, and there is nothing that turns an IRequestListener callback into an IUiListener call. Separately, the BaseApi method that builds the TDialog URL from the prefix and the encoded parameters takes a listener but constructs the TDialog with null. Whatever the dialog produces is dropped. The fix there is simply to pass the listener through.

For the adapter, I add a public static nested class in BaseApi that implements IRequestListener and holds the IUiListener. HttpUtils.requestAsync probably calls back on a worker thread, and UI listeners expect the main thread, so each callback posts to a Handler on Looper.getMainLooper() instead of calling straight through. onComplete forwards the JSONObject unchanged. onFailure becomes onError with a UiError whose code is -2, whose message is the exception's getMessage(), and whose detail is its toString(). I don't map failures to onCancel, because a network fault is an error, not a user choice. The getMessage() value may be null for some exceptions, which UiError should tolerate, but that is worth a look. UnionInfo's calls to a() and the token field b also move to buildBaseParams() and qqToken.

A test should call getUnionId against a local service and check three things. The request path and parameters must arrive, including the flag, the access token and the platform. The listener must get back exactly the service's JSON, and on the main looper. Then, with the service stopped, the next call must produce an onError with code -2.